The onDraw method in CustomSeekBar sets the track rectangle's left edge as "0 + getThumbOffset()". Adding zero is noise. It makes readers wonder whether something is missing. Tidy the expression so it reads plainly. The track geometry and drawing must stay exactly as they are now.

In onDraw, the grey track rectangle goes into this.rect. It is inset by getThumbOffset() on both sides and is seekbar_height pixels tall, centred on getHeight() / 2. It is then filled with 0xff181818. The left coordinate is written as 0 + getThumbOffset(). The zero does nothing, and it reads like a leftover placeholder or a hint that some other offset was meant. I drop the zero so the left inset mirrors the right inset, getWidth() - getThumbOffset().

This is a cleanup only. Integer addition of zero cannot change the result, so the rectangle, the paint colour and the progress branch that follows behave the same. Nothing else in the file needs to change for this. Existing rendering checks, if any, should show an identical track, and I don't see a new test adding much for a change like this.